Several things go wrong in the smart folder mail list after moving mail. If a move to trash or back to inbox fails, the "please wait" dialog stays on screen for good, and the next move can resend the ids of mail picked earlier. Pulling to refresh with no network shows a toast but the refresh spinner keeps spinning. Leaving the screen with mail still selected leaves the selection action bar in place, and coming back can show an empty list. All of these should behave cleanly, because users get stuck or move the wrong mail.

The move flows build a comma-joined string of compose ids in `comid`, then post it. The field comment says it is cleared only in `onError` and after a type 3 or 5 reply in `onFinish`. In the type 3 branch, `comid = ""` comes after `parseMoveToTrashResponse(data)`. If the parse throws, the catch skips the reset and the old ids stay. The next selection pass in `moveMailToTrash` or `moveToInbox` then appends to that leftover string and sends mail the user never picked this time. Rather than patching every exit path, I will reset `comid` at the top of both selection passes, right after `adapter.resetAnimationIndex()`. Then no earlier failure can leak into a new request. The existing resets can stay as they are, and I will update the field comment and the note in `onFinish` to say this.

The progress dialog from `Utils.showProgress` is closed only in the type 3 branch of `onFinish`. `onError` never calls `Utils.dismissProgress()`, so a failed move leaves the dialog up. I will dismiss it in `onError` only for type 3 or type 5. Those are the move replies. The paging and refresh requests use the inline process bars, not the dialog, so closing a dialog for them makes no sense. `onError` also calls `getView().findViewById(...)` without a check. A reply that arrives after the view is gone would crash there, so I will fetch the view once and guard it against null.

In the swipe refresh listener, the branch with a network hides the process bars. The no-network branch only shows the "No network found" toast and never calls `setRefreshing(false)`, so the spinner keeps spinning. I will stop it in that branch before the toast.

`onDestroyView` has two paths. With a selection active it keeps the adapter, clears the selection, shows the fab again and sets `actionMode` to null. Nulling the reference without calling `finish()` leaves the contextual action bar visible with nothing to control. I will finish it first if it is non-null, then null it.

Because that path keeps the adapter, the recreated view probably gets a recycler view with no adapter attached. That would explain the empty list on return. Where the scroll listener is attached, I will set the existing adapter back on `mRecyclerView` when `adapter` is not null. I still need to check whether the first-page load that follows also calls `setAdapter`. If it does, this is harmless. If it only fills data into an adapter it expects to be attached, this is what makes the list show up.

Edge cases. `onError` can run after `onDestroyView` has released everything, which is why the view check matters. `Utils.dismissProgress()` with no dialog showing needs a quick look to confirm it tolerates that. A type 5 error should close the dialog if `moveToInbox` shows one, which I should confirm.

Tests should pin down these cases. After a failed trash move, or one whose parse throws, a second move sends only the newly selected ids. A type 3 or 5 error leaves no dialog open. An error for another type does not touch the dialog. An error after the view is destroyed does not crash. Refreshing offline ends with the spinner stopped. Leaving with a selection closes the action bar, and returning shows the list.